Once a common popup dialog is dismissed, the utility object keeps holding the dialog, the activity and the callback. That can keep a finished activity alive and leave a stale callback around. After dismissal, those references should be released, without breaking a newer dialog that replaced the old one.

Right now the method that opens the dialog stores the activity, type and callBack in fields. It creates a CustomCommonDialog, sets its width scale to 0.7 and shows it. Nothing ever clears the dialog, activity or callBack fields. However the dialog ends, whether by a button or the back key, the helper keeps referencing the Context and the caller's callback for as long as the helper itself lives. That is probably a leak of the activity. I want to clear the references when the dialog goes away.

I'll attach an OnDismissListener instead of adding clearing code to each button handler, so every way of dismissing is covered in one place. The helper can be reused, and the method may run again before an older dialog's dismiss callback fires. So I capture the dialog instance in a final local and clear the fields only if the field still points at that same instance. That way an old dismissal can't null out a newer dialog's state. Clearing `activity` and `callBack` means any code that uses them after dismissal has to tolerate null, which still needs a look.

A test should check two things. After dismissing, all three fields are null. If I open a second dialog and then dismiss the first, the second dialog's fields stay intact.